Several Hero members have names that say nothing about what they do, and in some cases mislead. The bag-item method `useDrug2` handles drugs, bag expansions, skill books, lottery tickets and pet fruit. Meaningful names would make the shop, hero and test code readable. Behaviour should stay exactly the same.

Today `Hero.useDrug2(int bagIndex)` is the single entry point for consuming any bag item. The menu test already exercises it that way. It grows the bag, returns 0 or 3 depending on the cap, swallows fruit and lottery tickets without adding gold, and teaches skills from books. The name suggests a second drug variant, so I'm renaming it to `useItem`. The shop's drug list calls it twice by bag index, and both of those calls change too.

Alongside it, I'm renaming fields whose names hide their role. `companion`, `activeItem` and `carried` are really the enhancement equipment, the crystal and the lucky gems, so they become `enhanceEquip`, `enhanceCrystal` and `luckyGems`. `showEffect` and `effectData` become `showHealEffect` and `healEffect`. This is a pure rename. I won't change logic or return values. So the existing test assertions stay as they are, such as bag size 31, result 3 at size 127, and unchanged gold. Only their call sites change, and passing unchanged is the proof. Any other callers still need a search before compiling.